In the Meuanime source, the variable holding the raw response from MeuAnimeClient is named `doc`, but it is a response body, not a parsed document. Elsewhere in the loaders, `doc` is coming to mean the parsed HTML result. The names should say what each value holds, so the loaders read the same way and are easier to maintain.

In MeuanimeSource, three methods call MeuAnimeClient.api: `getPage`, `episodes` and `search`. Each executes the call, takes `.body()`, and stores that in a local named `doc`. It then calls `doc!!.string()` and hands the text to HtmlParser.parse. The name suggests a parsed document, but the value is the unparsed response body. In the Animesking loader, the parsed HtmlParser result is being renamed from `element` to `doc`. If both stay as they are, `doc` means two different things across loaders. Renaming the raw value to `body` keeps `doc` for the parsed result. Behaviour does not change: the `!!` assertions, the selectors ("iframe.playerIframe", "div.menuEpsList", "div.boxAnimeBusca") and the try blocks stay the same.

I rename the local in all three places, including each later use, so nothing still points to the old name. It should compile as it did before. No new test is needed. If there are existing tests for episode, link or search parsing, they should still pass unchanged.